Calling the static banner show twice without a hide in between stacks a second bottom banner on the screen. The first one stays attached and can never be removed, because hide only knows about the latest. Showing should replace any banner already on screen, so that hide always clears it.

Right now onHeyzapStaticShouldShown builds the layout parameters, creates a new bottom banner, adds it to Application.mContentView and overwrites staticBanner. onHeyzapStaticShouldHide removes only whatever staticBanner currently points to. A repeated show therefore orphans the earlier view. It stays in the content view with nothing referencing it. The simplest fix is to call onHeyzapStaticShouldHide at the start of show, which detaches the previous banner before the reference is replaced. I prefer this to something like returning early when a banner exists, because it keeps "show" meaning a fresh banner every time, as it does today.

The edge case is the first show, when staticBanner is still null. The hide comment says staticBanner is null then, and that is what the new first call to hide depends on. I update both comments to describe the new behaviour. A test should call show twice and then hide once, and check that no banner remains in mContentView.